The sound code looks up the Java Sound line classes by name at runtime. It caches the result in static fields and turns a missing class into an error by hand. This is old-style boilerplate that makes opening clips and audio lines harder to read and maintain. The line info should refer to the Clip and SourceDataLine types directly, with no change in behaviour.

Before building a DataLine.Info, AniToolkit looks in a static clipClass field. If the field is null, it loads "javax.sound.sampled.Clip" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The AudioTrack track class does the same for SourceDataLine in its sourceLineClass field, using a local with the odd spelling sourcLineClass. Both files already cast to Clip and SourceDataLine, so these types have to be on the classpath at compile time anyway. The reflective lookup and caching gain nothing over a class literal, which the JVM resolves and caches itself.

I'm passing Clip.class and SourceDataLine.class straight to DataLine.Info and deleting both static fields. The buffer-size arguments stay the same: frame length times frame size for the clip, and a quarter second of frames for the source line. Both fields have package visibility, so I still need to search for any other code that reads or assigns them before I remove them. A test should check that a clip and a source data line still open for a normal PCM format.